BiddingAdManager no longer lines up with the members it depends on. The shared cache base class and the ad loader type now expose different names for the log tag field, the handler accessor, the loader identifier and the per-key cache lookup, so this class no longer builds against them. Bidding selection, cached-entry lookup and the "after bidding" priority messages should keep working exactly as before, just against the current names. This matters because the bidding path is shared by ad positions that compare cached loaders by priority, and a broken build blocks every other change in the module.

Today the constructor appends a decoded suffix to an inherited field called cacheName. The posId match loop asks each cached entry's loader for its handler through getHandler(). Both "after bidding" branches build a message from getLoaderId(). getCachedEntries fetches its set through getCachedSet with a decoded prefix on posId. Each of these names refers to a member of AdLoaderCache or AdLoader. Those types are being reshaped alongside this class. AdLoadManager2, a sibling that also extends AdLoaderCache, already writes `log = log + ...` in its constructor, and AdLifecycleMonitor reads getSourceId() from an adLoader. So the fault is stale references, not a flaw in the bidding logic.

I'm going to rename the references in place rather than add bridging members such as a cacheName alias or a getLoaderId() wrapper on the loader. Aliases would keep two names for one thing and would have to be kept in step across every sibling manager. So cacheName becomes log, getHandler() becomes getAdHandler(), getLoaderId() becomes getSourceId(), and getCachedSet becomes getLoaders. The decoded prefix, the posId comparison, the priority comparisons and the elapsed-time checks against 1722935624558L all stay as they are. I still need to confirm that getLoaders on the base class returns a Set<AdCacheEntry> for the same key format, and that getAdHandler() returns an XYAdHandler. Otherwise the assignments need more than a rename.

There are two edge cases. First, the handler lookup must still treat a null handler as "no match", and the null check before getAdPosId() stays. Second, getSourceId() must identify the same thing getLoaderId() did, or the logged priority messages will change what they report. They are only built into a local string, so a mismatch would not alter which loader wins. It is still worth checking. This class calls StringDecoder.decrypt while the siblings call decode. I'll leave that alone unless the build shows decrypt is gone too.

The rest of the module has to move together: the managers that extend AdLoaderCache and every caller of the old loader accessors. A test should pin down three things. getCachedEntries for a posId returns the same entries as before. The posId match loop picks the entry whose handler's position id equals the requested one. When the after-bidding loader has a higher priority than the current first choice, it still replaces it, and when it does not, the current choice stays.